The split-tunneling screen's click handler for back, "block all" and "unblock all" no longer matches the activity it serves. It still uses the old names for the activity's app list holder and its static constant, so the project does not build. It should build again, and the three buttons should work as before: go back, or block or unblock every listed app and refresh the list.

Today the listener branches on `mode`. Mode 0 reads `SplitTunnelingActivity.DEFAULT_FLAG` into an unused local and calls `onBackPressed()`. Mode 1 walks `activity.appBlockManager.apps`, adds each package name to `blockedPackages` and writes `true` under that name in `preferences`. It then shows "Blocked All Apps" and calls `a.b()`, which probably notifies the list to redraw, though the name is unclear. The default branch does the reverse: it removes each name, writes `false` and shows "Unblocked All Apps". The activity now builds its `AppBlockManager` into a field called `appAdapter` and sets it on the list. The sibling listeners for splash, servers and speed test all read a `DEFAULT_VALUE` constant, so this activity's static was probably renamed the same way. The listener's references therefore point at names that no longer exist.

I could add alias members on the activity, but that would leave two names for one object. I will point the listener at `appAdapter` and `DEFAULT_VALUE` and keep each branch's behaviour as it is, including the unused local read. I still need to check that nothing else in the project uses the old names. If the app list is empty, the loops do nothing but the toast and refresh still run, and that is fine. A test should check that block-all marks every package in `blockedPackages` and stores `true` for it, that unblock-all clears both, and that both trigger the list refresh.